When the booking remark screen is reopened with a remark already entered, it shows that remark but the character counter still reads 0/50. The counter should reflect the prefilled text, and confirming an unchanged remark should return nothing to the booking screen.

In RemarkActivity the edit field is prefilled from the intent and the cursor is placed after the text. The counter, however, is hard-coded to "0/50", and only the TextWatcher updates it once the user types. A reopened remark therefore shows a wrong count until the text is edited. The fix is to set the initial counter from mRemarkEdit.length() instead of the constant. That keeps the same "n/50" format the watcher presumably uses. Resetting the text to trigger the watcher would also work, but it is noisier.

In BookingTest, after "下午到店" comes back, I want to click tv_remark again and check that the next intent carries key_remark. Then I build RemarkActivity from that intent and assert "4/50". Pressing tv_title_right without editing should finish the activity with RESULT_CANCELED. I still need to confirm that RemarkActivity's unchanged-text path already behaves that way.